The element reader classes, NumberStyleElement among them, spell out com.aspose.slides.ms.System.Xml.XmlReaderCore in full every time they compare a reader's node type against ELEMENT or END_ELEMENT. That makes the parsing loops noisy and hard to scan. The comparisons should read with the short class name, and parsing behaviour must not change.

In NumberStyleElement the read loop compares reader.currentNodeType() twice. It checks for END_ELEMENT together with a matching local name to break out, then checks for ELEMENT to skip the child subtree. Both comparisons use the fully qualified XmlReaderCore name. The file already imports other types from com.aspose.slides.ms.System.Xml, ParserXmlReader and XmlConvertOps. So the simplest fix is an ordinary import of XmlReaderCore and the short name at both sites. I could use static imports of the constants instead, but bare ELEMENT and END_ELEMENT would be harder to read next to names like attributeNames, and the sibling classes should all follow one style.

The same pattern appears in ChoiceElement, AlternateContentElement, SeriesText and the value-element classes, including inside switch case labels, so I will update them the same way. I need to confirm no file has a conflicting XmlReaderCore type in scope. This is purely a name change, so existing parsing tests should pass without edits. Compiling is the main check.